Badges are not tied to what happens in matches: the test server seeds a fixed award list that does not follow from the scorecards. Badges should be earned from synced innings (runs, wickets, catches), so the badge screen, leaderboards and news feed reflect real performances.

The news feed test expects a "Super hero" entry for Kiran Rao with the Century Maker badge, "Score 100 runs in one innings". That award probably comes from fixed seed data rather than from any innings on record. Once the server derives badges from synced innings, the badges test expects four limited badges and one unlimited, and Century Maker is locked for Arjun Mehta. Rohan Iyer takes Three-for in matches 5 and 7, and Kiran Rao takes it in match 5. So Kiran Rao's super hero entry should now show Three-for, "Take 3 wickets in one innings".

I only change the expected super hero string. The player, the separator format and the other feed entries keep their expectations. I still need to check which badge the feed picks when a player has earned several. The test should pin down the derived badge name and its description text.